When an array type's range is extended, its cached linear size still reflects the old bounds, so any size calculation based on it is wrong afterwards. Aliases of an array type also share their range list with the original, so extending one silently changes the other. Extending a range should update the size and affect only that type.

Right now linearSize is only computed in the PlcTypeArray constructor, as the product of the range lengths. extendsRange later rewrites the dimensions Vector by adding a new Range(r.from, index), but nothing touches linearSize, so it goes stale. I'll recompute it at the end of extendsRange from dimensions.get(0).length(), cast to int as the constructor does. Using only the first dimension relies on extendsRange working on a single-dimension array; I infer that from how it rebuilds the range, but I should check that path to be sure. The constructor comment saying the size is computed only there has to go.

The second problem is createAlias passing the same dimensions Vector to the new type. With shared state, extending the alias would change the original's ranges while the original's linearSize stays old, so keeping them in sync is not realistic. Giving the alias its own new Vector<>(dimensions) copy is simpler. Range objects are still shared, which is fine as long as extendsRange replaces ranges rather than changing them in place. Tests should check that linearSize matches the new length after an extension, and that extending an alias leaves the original's dimensions and size unchanged, and the reverse.